When a peer's editUser command is about another participant, our client treats it as if it were about us. If the host limits or unlimits someone else's audio, our own saved audio permission flips to match. And any edit of any user, such as a rename or a mic state change, gets merged into our local user record and persisted, so our own name or flags can be overwritten. Edits about other users should update only how those users are shown. Our own audio setting and stored user record should change only when the edit targets us.

In the editUser handling, the limitAudio branch calls SP.saveAudio before it checks whether json's userID equals SP.getUserId(). It saves false when limitAudio is "1" and true otherwise, whoever the target is. Only the microphone re-evaluation sits inside the user check. After all the branches run, jsonUserArgs is also merged into homeActivity.jsonUser through JsonUtils.resJsonObject and saved with SP.saveJsonUser for every edit. So an edit of bob's name or onMic leaks into our own record, and a limit on bob silently disables our audio flag.

The fix is to scope both side effects to our own user id. I move the saveAudio call inside the existing userID check and write it as the negation of limitAudio being "1". That keeps the same mapping, just only for us. I wrap the merge and persist in the same kind of check. I could instead filter jsonUserArgs per key, but the whole merge only means anything for our own record, so a single id guard is simpler. The calls that update the video fragment's display of the target user, such as editUser, still run for everyone as before.

A missing userID reads as "" and won't match, which I think is right. A test should have a peer rename itself, then check that the renamed user shows up in the user list while SP.getNikeName() stays ours. It should also limit another user's audio and check that our saved audio flag is unchanged.